Each sync run leaves resources behind. The background thread pool keeps running after the upload finishes, and the HTTP client's connections are never released, even when the request fails. The full server response body, which may hold user data, is also written to the error log. Sync should clean up after itself and log only the response code.

In doInBackground, SyncTask calls uploadFile and returns the response path, but the executor field is never shut down. Each task therefore probably leaves worker threads idle. I'll shut it down right after uploadFile returns, before returning. Nothing later in this task should submit work to it, though I still need to check that onPostExecute and any other callers never touch the executor. The request method catches exceptions and turns them into responseString, but httpclient's connection manager is never closed. A finally block that calls getConnectionManager().shutdown() closes it on both the success path and the exception path.

The "Response_gdpr" log line currently prints the whole JSON object. onPostExecute acts only on the code, so logging jsonObject.optInt("code") keeps what matters for debugging. optInt returns 0 when the field is missing, so nothing throws there. A test should confirm that connections are released after a failed request, that the executor is terminated once doInBackground returns, and that the log line contains only the numeric code.